The click-listener binding for this list screen refers to its listener field by a name that does not match how the field is named and used in the related binding classes. The setter and the bind pass should use that consistent name, so that a listener set on the binding reliably reaches the three views.

Right now setClickListener stores the listener into this.clickListener and sets bit 0x1 in mDirtyFlags. The bind pass j() then reads this.clickListener back and reassigns it when the flags mask to nonzero. The name differs from the mClickListener field used by several sibling bindings, such as the search bar, input row and list panel bindings. The listener field is probably declared with the m prefix in the base class, but I still need to check that declaration. If it is, the current references point at the wrong name.

The fix is to rename both references to this.mClickListener, the setter write and the read in j(). Renaming the declaration instead would put this class out of step with those siblings. The dirty-flag logic stays as it is. A test should set a listener, run the pending bindings, and check that all three views get it. It should also set null and check that the earlier listener is removed.